Typing a place name into the location search screen's toolbar never reaches the results list, so nobody can look up a location by name. Users should see matching locations listed as they type, with the search text handed along to the list, and a loading state while the lookup runs. Clearing the field should bring back the usual markers and hunt areas. A failed lookup should end the loading state instead of leaving it spinning. The screen should also keep building cleanly with the current helper and view lookup signatures.

The fragment already knows how to show hunt areas. Its observer takes the list, splits it into favourites and the rest, sorts each group, puts favourites first and installs a linear layout manager. setLoading posts a skeleton once the recycler view is laid out. The hosting LocationSearchActivity owns the toolbar's search field, but nothing in the fragment reacts to what is typed. So the query never reaches a location lookup, and the adapter never receives results.

I am giving the fragment entry points that the activity can forward its text-watcher callbacks to: onTextChanged and afterTextChanged, with the same shapes as TextWatcher. That is why android.text.Editable gets imported. If the text is null or blank, I call showMarkersAndHuntAreas to restore the default view. Otherwise I store the text in a searchedText field, switch loading on, and ask the activity's locationAPI for matches via getLocation, passing the query with the fixed flags and the 0 and 14 arguments. I reach the API through a safe cast to LocationSearchActivity rather than give the fragment its own client, because the activity already owns the field and the lookup. Results come back through locationsReceived, which clears loading and passes the list plus searchedText to locationAdapter.updateLocations. The adapter probably uses the text to highlight matches. locationsFailed only clears loading. I still need to check that the activity exposes locationAPI and calls these methods from its watcher and its API callbacks.

Two small things have to change so the file builds. The snackbar lookup needs the explicit findViewById<TextView> type argument. The favourite and non-favourite sorting helpers are now called as extensions on the list, so the observer has to call them that way. I should confirm where those extensions are declared.

A test should check four things. Blank or null text calls showMarkersAndHuntAreas and makes no API call. Non-blank text turns loading on and calls getLocation with exactly that string. locationsReceived turns loading off and hands the adapter both the list and the last query. locationsFailed turns loading off without touching the adapter.